The snapshot file helpers are hard to read and maintain because nearly every parameter and several locals have meaningless one-letter or numbered names such as j, j2, i, z, str and str2. To know what a value means you have to trace the callers, and the comments have to talk about "<i>_<j2>.jpg" or "i files". Please give these parameters and locals descriptive names that say what they hold, and bring the comments in line with them. Behaviour, public method names and signatures must stay exactly the same, so no caller is affected.

Six methods in this class take a long called j. Following it through roomCacheDir shows what it is: it is appended after "zixiRoom/" to form the per-room cache folder under the external cache dir, so it is a room id everywhere. In snapshotPath the extra j2 is the second number in the "%d_%d.jpg" name, which parseTimestamp reads back. The int i is the leading number, which parseFileIndex reads back. The boolean z in listSnapshotFiles decides whether only the largest group of same-size images is kept, and listSnapshots always passes true. The str parameters are a file name in the parsers and filter, and the video url that gets hashed in exportVideoFile.

The problem is purely readability. Nothing misbehaves, but the opaque names make the comments awkward and make the code hard to check. The thinSnapshots loop is the worst case: j there is the moving timestamp threshold and i is the target count, and the comments explaining the keep-or-drop rule are much harder to follow when they refer to j and i.

I am renaming only parameters and a few locals. In all room-based methods j becomes roomId, and in listSnapshotFiles z becomes sameSizeOnly. In isSnapshotImage the pair becomes dir and name, matching the lambda that already passes dir and name. In snapshotPath the two values become timestamp and rotation; I should look at the callers to confirm that rotation is the right word for the leading number, since the comment and parseFileIndex call what comes back "index". In exportVideoFile str becomes videoUrl and str2 becomes fileName. In the two parsers str becomes fileName. In thinSnapshots i becomes targetCount and the local j becomes threshold. I am not renaming methods, and I am not reorganising logic such as thinSnapshots reusing timestampOf to hold the step. Renaming methods would touch callers, and restructuring would turn a safe mechanical edit into a behavioural one. That belongs in a separate change if anyone wants it.

There are a few edge cases to watch. A rename must not collide with an existing local: parseTimestamp keeps its local j = 0, and that is fine once the parameter is called fileName. In thinSnapshots, the name threshold must not clash with anything else in the method. The comments I touch should use the new names, for example "<rotation>_<timestamp>.jpg", "targetCount files or fewer", "Hashing videoUrl" and "Returns targetCount". I am leaving the numbers in them as they are (105, 100, 1000 ms, 10 ms, 3_1234.jpg), because none of those facts change.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of listSnapshots, listSnapshotFiles, snapshotPath, exportVideoFile, roomCacheDir, parseFileIndex, prepareSnapshotFile and thinSnapshots compile unchanged. The format strings, the Locale.CHINESE choice, the ".jpg" filter and the argument order in each Object[] stay identical, so file names on disk do not move.

Because behaviour is meant to be untouched, a test should pin down the things a careless rename could break. A path built by snapshotPath should parse back to the same rotation through parseFileIndex and the same timestamp through timestampOf. listSnapshotFiles with sameSizeOnly false should return every ".jpg" sorted by timestamp. thinSnapshots should return targetCount, leave lists of targetCount files or fewer alone, and keep a file whose timestamp equals the threshold without advancing it. Existing tests, if any, should pass unchanged.